The notice presenter, which loads the notice list page by page and shows a notice's detail, tracks its requests through a holder with unclear names (`fp.a_2()`, `b`, `e`). It also checks errors against the older `ApiException` type. That makes the code hard to read. It may also stop the retryable error dialog from appearing once failures arrive as `ApiException2`.

The presenter should use the standard RxJava container for its subscriptions with readable calls. It should recognise the current API error type, so the retry dialog shows for list, detail and loading failures. Pending requests must still be cancelled when the presenter completes.

`NoticePresenter` keeps its subscriptions in `disposables`, built by `fp.a_2()`. Each request's disposable goes in through `.also { disposables.b(it) }`, and `onComplete5` calls `disposables.e()`. What those three names mean is unclear from here. The context strongly suggests a composite disposable with add and clear. The three error handlers, for `fetchNoticeList`, `fetchNoticeDetail` and the loading call, only open `ErrorDialogs.showRetryableError` when the throwable `is ApiException`. Any other throwable is silently dropped, and the progress indicator is turned off by `doOnEach` around the list and detail handlers and inside the loading handler itself.

Sibling presenters are getting the same treatment: `DeliveryPresenter`, `WalletCardPresenter` and `PrepaidCardPresenter` move to `ApiException2` and to `io.reactivex` types. So this presenter should match them. If the request layer now emits `ApiException2`, keeping the old check would quietly lose the retry dialog, which is probably the more serious half of the problem. I write the fully qualified `io.reactivex.disposables.CompositeDisposable()` inline, as `DeliveryPresenter` and `WalletCardPresenter` do, rather than add an import. That way the file reads the same as its siblings.

I map `b` to `add` and `e` to `clear`, not `dispose`. With `clear` the container stays usable, so a retry that calls `showErrorMessage`, `showErrorCode` or `showLoading` again can still add new subscriptions. This matters because the presenter may be reused after completion. I keep the `onComplete5` name, since the `DialogMessageView` interface defines it.

One thing still needs a look: `RankPresenter` moves to `io.reactivex.rxjava3` types while this presenter and the others move to `io.reactivex`. I should confirm that the observables returned by `DeliveryStaffRequests.factory` belong to the RxJava 2 line. Otherwise `disposables.add(it)` will not type-check.

Tests should check three things. First, an `ApiException2` from the list, detail or loading request triggers the retryable dialog, and the retry action reissues the same request. Second, other throwables show nothing. Third, after `onComplete5` no pending result reaches the view, and a later request still gets tracked.